In NotificationSetting_Activity's setup code, a local boolean copies TheCardShop_Const.isActive_adMob and then nothing reads it. The import exists only to support that line. This dead code clutters the ad setup and suggests an AdMob check that never happens. Clean it up without changing behavior.

When the activity starts, it reads ads_const from the "pref_ads" preferences, finds the adView layout, and then assigns TheCardShop_Const.isActive_adMob to a local isActive_adMob. That local is probably never read before the toolbar setup begins. A reader could easily think AdMob loading depends on this flag. Reading a static field has no side effects, so dropping the assignment changes nothing at runtime. Once it is gone, the TheCardShop_Const import is no longer used in this file and should be removed too. I'd rather delete both than wire the flag into the ad logic, because that would be a behavior change this cleanup doesn't call for.

Before deleting, I still need to check the rest of onCreate and the ad-loading paths for any later use of isActive_adMob or TheCardShop_Const, so the file still compiles. The TheCardShop_Const class itself stays, since other code may rely on it. This is a cleanup, so no new test is needed. The existing behavior to keep is that the ad layout and toolbar still initialize as before.